The notifications screen gets its event tracker by reading the shared primary style and casting it to an event forwarder. That cast fails at runtime whenever the provided style is not a forwarder. Screens need a typed way to get the forwarder so tracking on the inbox keeps working.

Today NotificationsScreen reads CommonStyles.primaryStyle.current and casts it with "as EventForwarder" to get its tracker. That ties event tracking to whatever object happens to be provided as the primary style. If a theme, preview or test supplies a style that does not also implement EventForwarder, composition throws a ClassCastException before the screen appears. The ad section does the same cast. MessageScreens reads the style without casting, so the type it sees is vague.

I'd rather not guard the cast with "as?" and a null fallback, because that would silently drop tracking. Instead I'll have these call sites read a composition local typed as the forwarder, LocalEventForwarder, and drop both the CommonStyles and EventForwarder imports here. I still need to check that the app root provides it wherever these screens compose. A test should render NotificationsScreen with only the forwarder local provided and check that the tracker it reads is that forwarder.